When the view's width or height is not a multiple of 4, the rendered Mandelbrot image leaves the rightmost columns and bottom rows unpainted. The result is a stray strip along the edges. Every pixel of the view should be drawn, for any size.

The image is split into a 4×4 grid of tiles, one per thread. Each tile's origin is computed as dispWidth * posx / 4 and dispHeight * posy / 4, but its extent is the truncated dispWidth / 4 and dispHeight / 4. When the size isn't divisible by 4, each tile can stop up to one pixel short of the next tile's origin. Near the far edges the last tile stops one pixel short, so the last column and row are never computed. The per-thread bitmaps in init are also sized x / 4 by y / 4, which is too small to hold a tile that grows.

I will make each tile's extent the next origin minus its own origin, so adjacent tiles meet exactly and the last one reaches the full width and height. Tile sizes then differ by at most one pixel, so I round the bitmaps up with (x + 3) / 4 and (y + 3) / 4. I still need to check that whatever copies tiles to the screen respects xw and yh rather than the bitmap size. The test should check that every row's pixel in the last column is not black, since the right edge lies outside the set.